The multi-screen player opens as an empty landscape screen. It is supposed to show several live channels at once, but nothing is ever built or played in it. Users who open it, either from the menu or from the live player, should see the number of views set in their screen-layout setting, between one and five. Tapping a view should let them pick a channel for that view, and each view should show the name of what it plays. When opened from the live player, the channel being watched should start in the first view. If multi-screen is turned off in settings, the screen should show its empty message instead.

Right now `MultipleScreenActivity.onCreate` only locks the orientation to landscape and calls `super.onCreate`. The class comment promises several live channels at once, but no view is added and no player is created. Nothing reads the user's settings or the intent extras the live player passes. The activity is a shell, so the whole feature has to be written in this file.

The settings come from `AppPreferences(this, 2)`. I read `is_screen` first. When it is false I make `tv_empty` visible and return early, so no player is built. Otherwise I read `screen_data` and clamp it to between 1 and 5 with `Math.max`/`Math.min`, so a missing or out-of-range stored value cannot produce zero views or too many decoders. The channel list is `PrefsStore.getLiveByCategory("")`, the same call the programme guide uses to get every live channel.

For the layout I could reuse the RecyclerView and `ViewHolderRef` setup that the downloads and EPG screens use. A recycler, though, would rebind and detach `PlayerView`s, and I want one fixed player per view for as long as the activity lives. So I build the grid by hand inside `ll_screens`. A new weighted `LinearLayout` row starts on every even index, and each row holds up to two `item_screen` slots of equal weight. With an odd count the last row holds a single view that spans the full width, which is acceptable. Each slot gets its own `j0_2` player, built the same way as elsewhere, with the `hardware_decoding` preference passed in. I keep the players and the `tv_screen` labels in parallel lists indexed by slot. The activity's layout and `item_screen` need the `ll_screens`, `tv_empty`, `pv_screen` and `tv_screen` ids. I still need to check that those layouts exist, and add them if they don't, together with the `multi_screen` string.

To pick a channel, I reuse the `dialog_users` dialog through `SharedState`, the same way the downloads screen builds its action list. I dismiss any open dialog first, set the title to the channels string, and show the empty text only when the list is empty. I add one `row_user` per channel with a `RunnableClickListener` that plays into the tapped index, and wire the cancel button to `IndexedClickListener(9)`. I still need to check that code 9 dismisses the shared dialog in that listener.

Playing builds the live URL with `PlayerAPI.getLiveURL` from the `is_xui` flag, the server, the user, the password and the stream id, with ".m3u8". The stream then goes through an `HlsMediaSource`. I call prepare and then play-when-ready, and set the slot's label to the channel name. When the intent carries `is_player` and a non-null `stream_id`, I look up the matching channel and play it in view 0. Without those extras, every view stays idle until the user taps it.

Up to five players decoding at once is heavy, so `onDestroy` must release every player before calling super. Otherwise the decoders outlive the screen. A test should check these points:
- the number of views for stored values below 1, inside the range and above 5;
- that `is_screen` false shows only the empty message and creates no players;
- that the live-player extras start the right channel in the first view and leave the others empty;
- that choosing a channel replaces only the tapped view's stream and label;
- that all players are released on destroy.